InformationActivity still reads badly in places. Locals are named mydate2/mydate3, m/m2, myThemeDate, a loop over menstrual records calls each item temperatureEntity, and a variable named entity holds a whole list. There are also casts the compiler no longer needs, and a comparator that stores its result in a throwaway variable before returning it. This makes the period-upload and sorting logic harder to follow and review. I want the names to say what the values are and the redundant noise gone, with behaviour exactly the same: same picker values, same uploaded JSON, same sort order.

This is a readability pass over InformationActivity. The same kind of tidying is going on in sibling classes: MyFragment renames obj to dateEntity and resultEntity and uses Manifest.permission.READ_PHONE_STATE, MainActivity uses MODE_PRIVATE, and MyApp uses ConstantsAPI.ACTION_REFRESH_WXAPP. The one rule for this file is that nothing observable may change. The wheel pickers, the built list of HomeMenstrualEntity, the JSON that Gson produces and the comparator's ordering all have to come out identical.

The two popup confirm handlers assign length and cycle with an explicit (int) cast on mOptionsItems.get(...) and options2Items.get(...). Those lists are probably List<Integer>, so auto-unboxing already yields an int and the cast is noise. I need to confirm their declared types before dropping it. If either were a raw list or a list of Object, removing the cast would stop compiling rather than quietly change behaviour, so the build will catch it. A null element would still throw on unboxing, exactly as it does now. In the custom dialog layout, findViewById is already generic, so the (TextView) casts on tv_cancel and tv_define can go.

The naming is where most of the confusion lives. In the loop over predicted periods, mydate2/mydate3 and m/m2 hide the fact that index 0 is the start day and index 1 the end day. The adjacent comment says flag 0 marks a start and 1 an end, so startDate/endDate and start/end line the names up with that meaning. The loops over mData call each HomeGetMenstrualEntity temperatureEntity, which is unclear here since the records are menstrual ones. A plain entity is accurate. The single record built from time and zt and appended before sorting is clearer as newEntry than myThemeDate. In the fetch callback, the parsed List<HomeGetMenstrualEntity> is named entity, which reads like one item. Calling it list matches how it is used: it is null-checked and then assigned to mData before getDate runs. The comments about that ordering and the early return stay where they are.

The comparator gets renamed locals, date1 and date2 in place of mydate2/mydate3. It also returns the ternary directly instead of assigning it to flags first. I have to keep the argument order of Long.compare as date2 then date1, because that order is what puts later dates ahead of earlier ones, as the existing comment says. The o1.equals(o2) short-circuit to 0 stays as well. Swapping either of those while tidying would silently reverse or change the order of the uploaded list, so this is the edit to check most carefully.

I am deliberately not restructuring anything else. Pulling the repeated mData-to-HomeMenstrualEntity conversion into a helper, or replacing the anonymous Comparator, would be reasonable later. Both widen the change, though, and make it harder to see that behaviour is untouched. Renames stay local to each method, so no other callers are affected.

Verification should pin down equivalence. Picking values on both wheels should still set tvLength and tvCycle to the same "天" text. The list built for upload should serialise to the same JSON for a fixed mData and set of predictions. Sorting a fixed set of entries, including two that fall on the same day and one that equals another, should still give newest first, with the same relative order as before.